In the billing screen, when an item has no upgrade available, its row is supposed to show the subscription-code label, and tapping the row is supposed to open the screen where the user enters a subscription code. Nothing currently guards this path, so it could quietly break. I want it covered, so that a regression in the label or in where the tap leads gets noticed.

The existing tests in BillingTest log in, open the billing activity and check things like the empty state, where billingMessage is shown and items() is empty. None of them looks at a row whose upgradeAvailable flag is false. I also don't want to set up a backend or account state just to produce such an item. It is simpler to log in as the reader account, call open().openItems(), and take the first entry from items(). I then copy it with upgradeAvailable = false, assign it to the BillingRecyclerView's BillingAdapter and call notifyDataSetChanged(). This probably relies on BillingAdapter.items being a writable property and the item type being a data class, so I should confirm both.

Rebinding does not happen at once, so I wait with idleUntil until row(0)'s subscriptionCodeLabel is VISIBLE. That check is also the first assertion: the label has to appear for this case. Next I click the row and use shadowOf(activity).nextStartedActivity to check that the started component's class name is AddSubscriptionCodeActivity. Comparing the class name directly avoids matching on intent extras that I don't need to fix in place. The only other edit is the import for that activity.